The helper classes that act on ProcessDetailFragment name their constructor parameter "activity", but they receive a fragment. The name misleads readers into expecting an Activity. It is especially confusing next to real calls to activity-level members such as mActivity. The parameter should be named for what it actually is.

ReplaceInputItemAction takes a ProcessDetailFragment as a private constructor property called activity. It uses it only to reach the fragment's adapter and call notifyDataSetChanged after replacing an entry in config.inputValue's listData at (index ?: 1) - 1. The same misnaming appears in RemoveInputItemAction, AddInputItemAction, DeleteCommentClickListener and CommentActionListener. That last one even writes activity.mActivity, which reads as an activity inside an activity. So I'm renaming the property to fragment in all of these classes together, to keep the naming consistent.

This is a pure rename. The type and the parameter's position stay the same, and so does the behaviour: the replacement index, the adapter refresh and the lambda signature are untouched. Since the property is private, only the class bodies need to change. Positional constructor calls elsewhere are unaffected. Any caller that passes it as a named argument, activity = ..., would break, so call sites still need a look. No new test is needed beyond the project compiling and existing behaviour staying the same.